The recompose wrapper that re-runs SetNewPasswordForm is hard to read and maintain. It refers to the composer and the changed-flags helper through unclear short names, V.m_2 and V.V0_2, instead of the Compose runtime types they represent. It also types the captured confirmation argument as SetNewPasswordArgs.Params, which probably no longer matches what SetNewPasswordForm expects. The wrapper should use the real Compose runtime types and the same confirmation type as the form and its sibling wrappers. Recomposition behaviour must stay exactly as it is, so the form keeps redrawing correctly after state changes.

Today SetNewPasswordContentLambda2 captures the form's arguments and the two changed-flag words. In invoke it casts the first argument to m_2 and unboxes the second as an Integer without using its value. It passes changed with bit 0 forced on, and changed1 as is, through V0_2.a. It then calls SetNewPasswordScreenKt.SetNewPasswordForm with the captured values, the composer and the two flag words, and returns Unit.INSTANCE. The logic is fine. The problem is naming. m_2 and V0_2.a give no hint that they are the Compose Composer and the flag-update step. The params field and constructor parameter are typed SetNewPasswordArgs.Params, while the sibling wrappers for ConfirmationInput and the form already move to SetNewPasswordArgs.ConfirmationType.

I will swap the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. The composer cast becomes Composer, and both flag computations call RecomposeScopeImplKt.updateChangedFlags. I will also retype params, field and constructor, to SetNewPasswordArgs.ConfirmationType. I am not adding a local alias or a helper, because the other wrappers in this package are being converted the same way, and matching them keeps the set uniform. The asymmetry has to survive exactly: only changed gets the OR with 1, and changed1 goes through unmodified. The unchecked Integer cast on the second argument stays as it is.

I still need to check that SetNewPasswordForm really declares ConfirmationType at that position. I also need to check every site that builds SetNewPasswordContentLambda2 so it passes a ConfirmationType. A test should invoke the wrapper with a composer and known flags and check three things. The form should receive changed with bit 0 set and changed1 unaltered, both after updateChangedFlags. The captured params instance should arrive at the form. The same-typed neighbouring arguments should stay in order.